In the welcome tour, right-to-left layouts behave wrongly at the end of the tour. The pager background only turns transparent when dragging from page 6 toward the empty page, which is the left-to-right order. RTL users should get the same transition. Also, a page sitting exactly centered is not faded correctly.

In onPageScrolled, the pager switches to a transparent background only when position is 6 and positionOffset is above zero. The mBackgroundDefault flag keeps setBackgroundColor from running on every scroll frame. That check assumes left-to-right page order. When mRTLLayout is set, the pages are probably in reverse order, so the drag from the last content page toward the empty page probably reports position 0. The check should pick position 0 under RTL and 6 otherwise, and the flag logic stays as it is. I still need to confirm how the adapter orders pages for RTL.

In the page transformer, alpha is set to 1 minus the absolute position only for pages strictly between -1 and 1, and position 0 is skipped. So a page that settles exactly at 0 keeps whatever alpha it had from the last partial frame, instead of going back to full opacity. Dropping the position != 0 exclusion makes it get alpha 1. Tests should cover the RTL background switch at position 0 and that a settled page reaches alpha 1.